The OTP screens each talk to the shared base activity and view utilities using different names for the same things. One screen's network-error callback is named one way, another's differently, and the same goes for the response callback, on-screen messages, reading a field's text and the countdown label. The positive pay OTP screen is out of step with the names the shared layer now uses, so it no longer lines up with the other screens. It should use the same shared names as its siblings. Its behaviour must stay exactly as it is, so the whole app reads consistently.

This activity verifies a positive pay OTP. It starts a two-minute CountDownTimer whose onTick calls ViewUtils.updateTimerText to refresh otpTimer. The timer is started once on create and again when the user asks for a resend. ppsOTPVerify reads the OTP through getInputText and rejects anything with length <= 4, setting "Please enter a valid OTP." as the error. Otherwise it builds a PositavePayOTPReqModel and sends it. The activity overrides showNetworkError and handleResponse from BaseActivity, and it reports failures through showErrorMessage(view, text).

The problem is naming drift, not logic. The sibling OTP activities use a mix of names for the same base hooks: onError, showSnackbar, showToast, parseResponse, initActivity, applyWindowSettings, requestOtpResend and resetCursor. The project is settling on one vocabulary. That means onNetworkError and onResponse for the callbacks, showMessage for both the anchored and the plain message, getFieldText for input text and ViewUtils.showRemainingTime for the countdown. This activity still uses the old names, so I bring it in line.

I rename at the call sites and overrides rather than adding aliases or forwarding methods in BaseActivity. Aliases would keep two names alive for every hook, which is the confusion I am trying to remove. Both overridden methods carry @Override, so the compiler tells me if a name doesn't match the base class. That matters here. If onNetworkError or onResponse were misspelled and @Override were missing, the base default would quietly run instead, and the error and response handling here would never fire. The methods stay final, as before.

Messages need some care. This file already calls a single-argument showMessage for the success text "Your request for PPS is successfully received." That call stays as it is. The error paths need the two-argument form that takes a view and text, anchored on R.id.pps_otp. I still need to confirm that BaseActivity offers that overload with the same snackbar-style behaviour the old showErrorMessage had, so the network-error text and "Request not found or request expired, please try again." still show on the same view. Parsing here already goes through baseParser.parse, so that part needs no change. The arguments to the timer call stay the same (millisUntilFinished, 1000, otpTimer). The OTP length check keeps its <= 4 bound.

Other places have to change with this. BaseActivity and ViewUtils must actually expose the new names, and every other subclass must move to them in the same change, or the build breaks. I still need to check the rest of the project for leftover calls to updateTimerText, getInputText, showNetworkError, handleResponse and showErrorMessage. A test should pin down the following. A four-character OTP is rejected with the error set on the field. The timer label updates on each tick and hides when the timer finishes. A network failure shows the network-error text anchored on the OTP field. A response with status 1 shows the expiry message, and status 0 shows the success message.